The page tests repeat one helper that finds a draw-lines option by its tag and fails with "no option" when nothing matches. It is copied in two test classes under different names. It should live in one shared place, so both tests locate line endpoints the same way and any fix reaches both.

PageRulesTest has a private static end(LineFragment, int) and ArrangePagesTest has a private static lineEnd(LineFragment, int). Both walk the fragment's views and return the first one whose tag equals the given int and that has click listeners, otherwise they throw an AssertionError. The two bodies are identical, so a tweak made in one would silently miss the other. Both classes extend PageTestBase, which already holds shared finders such as views and tapText. So I'm moving a single lineEnd into the base and deleting both private copies. I'm choosing the name lineEnd over end because end is vague next to the other helpers.

The shared helper takes a plain Fragment, like tapText does, because it only relies on views(f, View.class). That leaves callers free to pass a LineFragment without a cast. I'll document the tag convention: left items are 0..n-1 and right items start at n. The calls in openLineIsWrong change from end to lineEnd, and ArrangePagesTest's callers keep working under the same name. No behaviour changes, so the existing tests passing unchanged is the check.